The creative tab registration code wraps every item and block in an explicit `ItemLike` cast: the tab icon and every entry added to the tab. The casts add nothing, and they make this long list noisy to read and tedious to extend. New entries tend to copy the same clutter. I want the registration to read cleanly, with the now-unused import gone. The tab must behave exactly as before: the same icon, the same title, and the same entries in the same order, because the order is deliberate and the comments depend on it.

The tab is registered through `CREATIVE_MODE_TABS.register("cozyfoodstab", ...)`. The builder sets three things: an icon, which is a new `ItemStack` of `ModBlocks.SPINNER.get()`; a title from the translation key "itemGroup.cozyfoodstab"; and a callback that pushes entries into `pOutput` one by one. The builder and output methods have unclear names such as `m_257737_` and `m_246326_`. From context, they are the icon setter, the title setter, the entries callback, and the per-entry accept call. Every argument to the entry call, and the argument to the icon's `ItemStack` constructor, is first cast to `ItemLike`. That is also the only reason `net.minecraft.world.level.ItemLike` is imported.

These casts are probably redundant. The `.get()` results from `ModItems` and `ModBlocks` are most likely `Item` and `Block` subtypes, and both of those already implement `ItemLike`. So the compiler widens them implicitly, and the cast is a no-op at runtime. Before I strip them, I still want to check how each `RegistryObject` in those two classes is declared. If any is typed loosely, for example with a wildcard or something that does not extend `Item` or `Block`, the cast is actually doing work there. In that case, removing it turns into a compile error rather than a silent change.

I could leave the casts alone, or hide them behind a small helper that takes a `RegistryObject` and adds its value. A helper would change the shape of roughly a hundred lines and put an indirection in front of something that should read as a plain ordered list. The comments also describe that list directly. One asks to keep the lychee and mango sets parallel, shape for shape. Another notes that the spinner appears both as the icon and as an entry. The simplest honest fix is to drop the cast in place and delete the import, and leave every call, its position, the blank-line grouping and the comments untouched.

The edge case I care about is overload resolution. If the entry method or the `ItemStack` constructor has several overloads, removing the cast could, in principle, let the compiler pick a different one. `Item` and `Block` are not `ItemStack`s, and are probably not any other parameter type those overloads take. So the `ItemLike` overload should still be the only one that applies. I'll confirm that the compiler picks the same methods rather than assume it. Entry order is the other risk: any accidental reordering or dropped line would visibly change the tab. So I'll keep each line's identifier exactly as it is, including the kettle colours and the nine tea planters.

Nothing outside this class should need to change. The import becomes unused once the last cast goes, so it should go with them. I'll leave the other imports (`Registries`, `Component`, `CreativeModeTab`, `ItemStack`, `IEventBus`, `DeferredRegister` and `RegistryObject`) alone, because the remaining code still uses them.

For verification, the main check is that the project compiles without the cast and without the import. Beyond that, a test or an in-game check should pin down the following. The tab's icon is still the spinner. The title still resolves from "itemGroup.cozyfoodstab". The displayed entries match the previous list exactly in content and order: honeydew seeds first and the decorative blender last. The lychee and mango building sets should still list the same shapes in the same order.